In the profile screen's change-password section, the shared input-type value used for the current, new and confirm password fields has a terse name, `pass`. It reads like an actual password rather than an input-type flag. This makes the code confusing to read and review. It should get a descriptive name, with behaviour left exactly as it is.

In MyProfileFragment, the change-password card builds three fields with FormHelper.field: etOld, etNew and etConfirm. Each gets the same input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, held in a local called `pass`. That name suggests a password string. Someone skimming the code could mistake it for user input or a credential. What it actually holds is the EditText input-type flags. I'll rename it to passwordInputType so its role is obvious at the three call sites. This is the same kind of cleanup as renaming the terse `t` to `icon` in MemosFragment's doc-type header.

I'm keeping the single shared local rather than inlining the flag expression three times, because sharing guarantees the three fields stay consistent. Only the identifier changes. The flag value, labels, field order and card layout stay the same, so there's no behavioural edge case. The variable is local to this block, so nothing outside it needs updating. No new test is needed. At most, a check that all three fields mask their input should still pass.